The quick-action menu setup in ParentActivity names its local variables addItem and acceptItem, but they hold the About and Settings actions. The names mislead anyone reading the menu code. The variables should be named after the actions they hold, with the menu behaving exactly as it does now.

In ParentActivity's setup, I build two ActionItem objects. One uses ID_ABOUT with the label "About" and the about drawable. The other uses ID_SETTINGS with the label "Settings" and the settings drawable. I then add both to mQuickAction in that order. The locals are called addItem and acceptItem, probably left over from an example, and neither matches what it holds. I rename them to aboutItem and settingsItem so each reads like its ID and label. I keep the ID_ constant names, since they already describe the actions. The IDs, labels, drawables and add order all stay the same, so the menu looks and behaves as before.

Both variables are local to this block, so only the two addActionItem calls have to follow the rename. No other code can refer to them. Sibling activities get the same naming cleanup in this pass: path becomes thumbId, setEmailText becomes buildEmailText, and task becomes toggled. There is no behavior to pin down beyond compiling and checking that About and Settings still appear in that order and fire their IDs.